The generated `hashCode()` methods in our protocol message classes use meaningless local names such as `i` and `str`, so it is hard to tell which field each value came from. Give these locals descriptive names without changing the computed hashes or how they are cached.

In GetDailyRecommendRsp.hashCode, a local `i` starts at 0 and is assigned `this.placeholder.hashCode()` only when placeholder is non-null. It is then added to the running result, which is cached in `this.hashCode`. The name hides that it is the placeholder's contribution. The neighbouring lines already use names like `result3` and `hashCode2`, so `i` is the one that stands out. I'll rename it to `placeholderHash`. The order of operations, the 37 multiplier, null mapping to 0, and the caching all stay exactly the same.

I'm doing the same across the sibling messages. A leading `i` that reads the cached field becomes `result`, a lone field contribution gets a name such as `userHash` or `fakeFaceEntryConfigHash`, and `str` becomes `matchUserId`. These are pure renames, so nothing outside each method needs to change. A test only has to pin down that hash values and equals stay unchanged for messages with null and non-null fields.